The photo setup screen's code is harder to read than it should be. The method that builds the preview carousel and the selected-photo strip is called openHelp, which says nothing about what it does. The permission check in onPickPhoto compares against the bare API numbers 33 and 29, and clearing the preview uses a cast that adds nothing. Anyone maintaining the screen has to stop and work out what each of these means. The code should say plainly what it does, and the behaviour users see, including which permissions are requested on each Android version, must not change.

Right now onCreate restores cropFileName from the saved state and then calls openHelp. Despite its name, openHelp shows no help at all. It finds rv_preview, creates previewAdapter and sets up the selected-photo adapter. Its own doc comment says it has to run before anything touches previewAdapter or selectedAdapter. The comment in the crop path also refers to it by this name, to explain that cropDir is set in onCreate after it runs. I want to rename it to initViews, which matches what it does and matches the method of the same name in ShowPhotoActivity. The crop comment then has to use the new name, or it points at a method that no longer exists. The call order in onCreate stays the same, so the guarantee that both adapters exist before use still holds.

In onPickPhoto the read permission is READ_MEDIA_IMAGES when SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. ACCESS_MEDIA_LOCATION is added when SDK_INT >= 29. I'll write these thresholds as Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those constants equal 33 and 29, and the >= comparisons stay as they are, so every API level gets the same permission list as before. The comment above already explains why each permission is needed, so I'm not rewording it.

Where the last photo is removed, the code calls previewAdapter.setPreview((Bitmap) null). I'd like to pass a plain null, but the cast is only redundant if setPreview has a single overload that takes a reference type. If PreviewAdapter declares more than one setPreview taking unrelated reference types, the bare null becomes ambiguous and won't compile. I need to check PreviewAdapter's setPreview overloads before I drop the cast. The loadPreviewImage branch for position 0 is not affected.

None of this should change behaviour, so the checks are about making sure nothing moved. The activity has to build, with no dangling reference to the old method name. A test, or at least a manual run on devices on both sides of API 33 and API 29, should confirm the requested permission sets stay the same. Removing every selected photo should still clear the preview without crashing. The same pass also renames unclear locals in a few other classes, such as exo, width_dp and with_screen_dp, and those need the same compile-level check.